The contests view model is hard to read and maintain. Its LiveData updates, Rx subscriptions, consumer interfaces and error logging go through short, unclear names such as `j`, `m`, `D`, `l.a.q.d`, `l.a.p.b` and `q.a.a.d`, so nobody can tell what each call does without digging. The code should use the normal, readable LiveData, RxJava and Timber calls and types. Behaviour must stay exactly the same: empty-state posts, like/unlike results, error messages to the header title, and error logging. Other view models that use the same unclear names should get the same cleanup.

Right now `ContestsViewModel` publishes values with `homeItems.j(...)`, `singleItem.j(...)` and `headerTitle.j(...)`. It chains the like/unlike call with `.m(LikeStartConsumer())` and `.D(LikeSuccessConsumer(wasLiked), LikeErrorConsumer())`. Its consumers implement `l.a.q.d<...>` with an `accept` method, and the start consumer takes an `l.a.p.b`. `LogErrorConsumer` logs through `q.a.a.d(t)`. None of these names says what it does, so readers have to guess from the shape of each call. These are the only reasons for the work. The logic itself is fine to leave as it is for this task.

Here is how I map each name to its readable API. The `j` call on a LiveData field sets a value, and `PostsLoadRunnable` runs as a `Runnable`, probably off the main thread, so it should be `postValue`, not `setValue`. `postValue` is correct from any thread, and the other view models getting the same cleanup use it too. `m` takes a consumer of the subscription handle, so it is `doOnSubscribe`, and that handle type is `Disposable`. `D` takes a success consumer and an error consumer, so it is `subscribe`. The single-method interface with `accept` is RxJava's `io.reactivex.functions.Consumer`. The logging call that takes a throwable becomes `Timber.e(t)`, because an error consumer should log at error level. That means the imports I need are `Disposable`, `Consumer` and `Timber`.

I considered making this a broader refactor, for example changing the consumers to lambdas like the compare and slots view models use. I will keep the inner classes and objects as they are and only swap the types and calls. That keeps the change small, and keeps `LogErrorConsumer` and `SilentErrorConsumer` usable from the same places they are referenced now. The nullable parameter types (`Throwable?`, `Disposable?`) stay as they are.

The same cleanup has to happen in the other view models that share these names. In `CompareViewModel` and `PubgSlotsViewModel` I can alias the imports (`MutableLiveData as t`, `AbstractFlexibleItem as c`) so the local type references keep working without touching every line. In `ContestDetailsViewModel` I spell out `MutableLiveData` and `AbstractFlexibleItem<*>` directly. Labelled returns such as `return@D` must become `return@subscribe`, or they will no longer compile once the lambda's enclosing call is renamed. Any further files using these names probably need the same treatment, and I still need to look for them across the project.

The build is the main check, because every renamed call must resolve against the real libraries. Beyond that, a test should pin down the existing behaviour. With an empty post list, `homeItems` gets a single `EmptyStateItem` carrying the be-first-comment string, and a non-empty list is published unchanged. A like response with `success` false sends its message to `headerTitle`, and so does a thrown error through `LikeErrorConsumer`. In the match-item case `singleItem` receives a `ContestItem`. Otherwise only `ContestDetailItem` or `ContestFeedItem` results are republished. `SilentErrorConsumer` must still do nothing.